The Room migrations and the seed callback in SprnDatabase do not line up with Room's public API. Each migration overrides a method called `a` that takes a FrameworkSQLiteDatabase and runs SQL through `h`. The seed callback is written the same way. Room calls `migrate` and `onOpen` with a SupportSQLiteDatabase, so as written these classes do not hook into Room's upgrade and open paths. Upgrades from version 1 through 6 and the "Нет доступа" reason seed should run through the standard hooks, against the standard database interface, with the same SQL.

Today every `Migration` in SprnDatabase, from MIGRATION_1_2 to MIGRATION_5_6, overrides a method named `a(FrameworkSQLiteDatabase)`. SeedCallback does the same. The SQL goes through `db.h(...)` or through the helper `g_2.x`, and that helper also takes a FrameworkSQLiteDatabase and calls `h` four times in order. The names `a` and `h` are unclear, and they are not what Room's `Migration` and `RoomDatabase.Callback` declare. Room declares `migrate(SupportSQLiteDatabase)` and `onOpen(SupportSQLiteDatabase)`, and statements run through `execSQL`.

That mismatch is the whole problem. A method called `a` does not override `migrate`, so Room has nothing to call when it upgrades. The ALTER TABLE and CREATE INDEX statements would never run, and the schema check would fail on open. The seed insert would likewise never fire from `onOpen`. Room hands over the `SupportSQLiteDatabase` interface, not the framework implementation class, so the current parameter type would not satisfy the override either.

I could keep the odd methods and add real overrides that forward to them, or cast the incoming database to FrameworkSQLiteDatabase. I don't want either. Forwarding keeps a second, meaningless entry point alive. Casting ties the migrations to one driver implementation and breaks as soon as something else supplies the database, such as a migration test helper. So I'll override `migrate` and `onOpen` directly, take `SupportSQLiteDatabase`, and call `execSQL`.

The SQL text stays exactly as it is. The defaults still matter. m3 gets 0 on existing tblProverka rows, and `editable` gets 1 on tblPokaz and tblProm so that old rows stay editable. pu_lastdate stays nullable with no default, and the tblPokazJournal definition must still match what Room expects. The version pairs stay 1→2 through 5→6. The CREATE INDEX statements keep IF NOT EXISTS, and the seed keeps INSERT OR IGNORE. That matters for `onOpen`, which fires on every open: repeated runs have to leave the existing idreason 1 row alone rather than fail.

`g_2.x` has to change along with this. Its parameter becomes SupportSQLiteDatabase, and its four calls become `execSQL`, still strictly first to fourth, because index creation in 2→3 and the column additions in 3→4 go through it. The `g_2` class should probably also drop the framework import. In the same pass I'm replacing similar unclear calls elsewhere with their public names: `popBackStack`/`navigate` on NavController, `BuildersKt.launch` with explicit context and start, `Unit.INSTANCE`, `set` on SavedStateHandle. That is the same cleanup and not tied to the database logic. Anything else that subclasses Migration or Callback, or calls `h` on a database, still needs a look.

A test should create the database at version 1 and migrate to 6 with Room's migration test helper, validating the schema at each step. It should check that pre-existing rows get m3 = 0 and editable = 1, and that pu_lastdate reads NULL. It should also check that the four tblPokaz indexes exist. Finally, it should open the database twice and assert that tblReason holds exactly one row with idreason 1 and sreason "Нет доступа".